After a negated integer literal is resolved in an index or range expression, the negation flag is not cleared. A later literal in the same pass can then come out with the wrong sign. Each literal should get its sign only from its own enclosing unary minus, even when parsing fails.

The literal handler in ResolveIndicesVisitor parses the token value and, if `negated` is set, stores the negated value on the node. The comment says the token itself has no minus sign and that the sign comes from the unary minus operators counted in actOnUnaryMinusOperatorBegin. Nothing in this method resets `negated` once it has been used. Whether another place clears it still needs a look. If not, a `-1` followed later by a plain `2` would probably resolve to `-2`. The flag can also survive a parse or type failure, which is caught and reported as INVALID_RANGE.

I am resetting `this.negated` in a finally block, so it is cleared on the success path and the error path alike. Clearing it inside the `if (negated)` branch would miss the exception path. I am also folding the sign into `value` before a single setValue call, which keeps the following code working on the signed value. A test should resolve a negated literal and then a positive one and confirm the second stays positive. It should also cover a negated literal that overflows and is reported, and confirm the next literal is not affected.